In ConfirmPasswordFragment, the navigation controller is held under an unclear type name, `B_2`, from package `j2`. That makes the navigation code hard to read and puts it out of step with other screens. The fragment should use the standard `androidx.navigation.NavController` type, and it should behave exactly as it does now.

Right now onViewCreated calls `NavigationExtensions.findNavController(this)` and stores the result as a `j2.B_2`. It then passes that to `AuthNavDestination` along with the value 2. The type name says nothing about what the object is. Other auth screens, such as SignupEmailFragment and AddEmailFragment, are moving to `androidx.navigation.NavController`, and DestinationChangedListener is being moved onto the real `NavController.OnDestinationChangedListener` interface. So this fragment should follow the same pattern and refer to the controller by its proper name.

The fix is to swap the import and the type of the local variable. I'm deliberately not touching the `AuthNavDestination` call, its index, or how SocialLoginInfo is built. I still need to check whether `NavigationExtensions.findNavController` and the `AuthNavDestination` constructor are typed against `NavController`. If one of them still declares the old type, this fragment won't compile. A test or build check should confirm that the fragment compiles and that opening the confirm-password screen still goes to the same auth destination.